Error codes in the framework are passed to RPMException and the exception utilities as bare integer literals such as 400557, 400310 or 400025, and they are repeated across checkpoints, utilities and the message context. Nobody can tell from a call site what an error means without looking it up, and a typo in a number goes unnoticed. I want every one of these call sites to refer to the error by a meaningful name drawn from a single shared definition. The codes sent to callers must stay exactly as they are. This matters for readability, for consistency, and for safely adding new codes later.

In AbstractCheckpoint, every failure path that builds a new RPMException does so from a raw number. The XPath support check uses 400310 when the container does not support XPath. The generic catch around the checkpoint body wraps non-RPM exceptions with 400557. The parent validation uses 400552 when a parent is required but no valid parent types are configured. It uses 400018 when a mandatory parent is missing, 400015 when the parent is of the wrong type, and 400017 when the parent has no ID yet and is not ordered before the child. None of these numbers says what it means. 400557 in particular turns up all over the codebase as a catch-all internal error: in RPMObjectUtil, ManagerUtil, AboutProperties and MessageContext.

My plan is one shared constants holder in com.ibm.rpm.framework.constants, called ErrorCodes. Each code gets a descriptive name: XPATH_UNSUPPORTED_CONTAINER, INTERNAL_ERROR, NO_PARENT_TYPE, NO_PARENT, WRONG_PARENT_TYPE and NO_PARENT_ID for this file. Elsewhere I need INVALID_SCOPE, RPMOBJECT_CHECKED_OUT, WAS_CHECKED_IN, AM_NO_RESULT_SET and INVALID_USER_TYPE. Each call site then names the constant instead of the number. I could put private constants on each class or an enum on RPMException. Per-class constants would scatter the same value across files again, which is exactly what I want to get rid of. An enum would change the RPMException constructor signatures and every caller. Keeping int constants means the constructors and the values on the wire stay the same. Only the spelling at the call site changes.

The main risk is mapping a name to the wrong number. That would silently change what clients receive. So each constant must hold exactly the literal it replaces. In this file that means XPATH_UNSUPPORTED_CONTAINER is 400310 and INTERNAL_ERROR is 400557. NO_PARENT_TYPE is 400552, NO_PARENT is 400018, WRONG_PARENT_TYPE is 400015 and NO_PARENT_ID is 400017. The rest of each constructor call stays as it is: the params arrays, the class name, the "parent" field label and rpmObject.getID(). The control flow stays untouched too. That includes the valid = false assignments and the ordering check through vs.before.

The sweep has to cover every file that uses these literals, not only this checkpoint. That means ScopeCheckpoint, ManualCheckinCheckoutCheckpoint, MessageContext, ManagerUtil, RPMObjectUtil and AboutProperties, plus probably others. Each needs the import added. I should also grep for any remaining six-digit literals starting with 400, to catch any I miss.

For tests, I'd pin down that each named constant equals its historical value, so a later edit can't renumber a code by accident. I'd also check that the parent-validation paths in AbstractCheckpoint still add exceptions carrying 400552, 400018, 400015 and 400017 in their respective cases. The checkpoint body should still wrap a non-RPM exception as 400557.